The attendance content lambda no longer builds against the rest of the app, and its list cases fail at runtime. The mark-entry list reads a field that the mark-entry UI state no longer exposes. The drawer's list treats its items as option items when it is actually handed feed sections. The navigation setup calls the list helper through an internal Kotlin class instead of the public one. I want the lambda to compile again and to render the mark-entry rows, the drawer's feed sections and the webview and contact routes correctly, so these screens work again.

The lambda switches on a case index. Case 1 reads a MarkEntryUiState from an O.b0_2 state holder, takes its `entries` list and hands it to LazyListScope.items together with a ListItemContent that renders each row. The navigation case registers routes through h4.d_2.i. For the webview and contact routes it builds the argument list with CollectionsKt__CollectionsKt.listOf. The default case casts the receiver to OptionItem[] and lists those items through ArrayItemGetter and FeeListLambda.

Each of these three spots no longer matches the code around it. The mark-entry state probably now holds its list as `rows`. ListItemContent's kind-2 branch already casts each item to MarkRow and reads roll, name, absent and scores, so I only need to read the field under its new name. The element type stays the same. CollectionsKt__CollectionsKt is one of Kotlin's internal multifile parts and not a type callers should name. The public facade CollectionsKt has the same vararg listOf that takes an array, so switching the call changes nothing about the list that is built. The default case's receiver is probably a drawer.FeedSection[] now. A cast to OptionItem[] on a Java array of another component type throws ClassCastException as soon as the lambda runs, even if the code compiles.

For the default case I could cast to Object[] and keep the list generic. I would rather name drawer.FeedSection[] directly. That documents what the list holds, and a wrong caller fails at the cast instead of somewhere deeper in the item content. Once nothing refers to OptionItem, its import goes, and the CollectionsKt import replaces the internal one. I still need to check that FeeListLambda and ArrayItemGetter with id 18 accept a FeedSection array and do not cast back to OptionItem inside. I also need to check that whoever builds this lambda for the default case really passes FeedSection[].

The route definitions themselves stay as they are. The webview route still declares url, title and hide. The contact route still declares name, phone, email and address. The comment about placeholders matching argument names still holds, because only the helper used to build the lists changes. The NavLambda ids and ComposableDestination indices also stay the same.

There are a few edge cases. An empty `rows` list should still call items with a count of zero and render nothing. An empty feed-section array does the same with length zero. Case 1 reads the state value when the lambda is invoked, as its comment says, so a later update to the holder is picked up on the next invocation. Renaming the field does not change that.

A test should pin down three things. Invoking case 1 with a state holding N mark rows should register N items, and the item content should resolve each one as a MarkRow. Invoking the default case with a FeedSection array should not throw and should register one item per section. Building the navigation graph should register the webview route with three arguments and the contact route with four, under names that match their placeholders.